On the train front page, the 订单 (orders) icon in the bottom entrance bar does not tell a signed-in user how many of their orders are still waiting for payment. For example, an order booked without a 12306 account is paid on the form, leaves the cashier unpaid, and nothing on the front page reflects it. The front page should fetch the user's common tips and show that unpaid-order count on the 订单 icon. The pay-first order test should check the count the user actually sees there, not an internal field of the home card.

Today `loadConfig` on `TrainFrontPresenter` only calls `loadFrontData`. The presenter already has a `commonTipInfo` field, and `updateFrontView` probably draws the icon bar from it. I still need to confirm that, but it looks like nothing on the front page ever requests it, so the 订单 icon has no count. The existing pay test gets its count another way. It opens the homepage, digs out the `TrainCardModuleInterface` fragment through `FrontScreens.module`, and reads `TrainHomeCardPresenter.tipInfo` by reflection. That proves the home card got the data, not that the user sees anything on the front page.

The fix is to ask for the common tips when the front page loads its config. I will add a private `requestTips` method, called at the end of `loadConfig`. It goes through `TrainRestAdapter.getCommonTipInfo` with the passport token and an `EmptyParam`, subscribed on io and observed on the main thread. It is composed with the fragment's `avoidStateLoss` so a late response does not touch a dead fragment. When the tips arrive, they are stored in `commonTipInfo`, and the view is redrawn with `updateFrontView(this, frontData, true)` if front data already exists. I prefer this separate request over folding the tips into `loadFrontData`. That keeps the front data call unchanged, and a tips failure cannot break the page: errors only go to `ExceptionReporter`.

There are three edge cases. A signed-out user has no token, so the request is skipped, and so is a missing fragment. The tips and the front data race each other. If the tips win, there is nothing to redraw yet, and I am relying on the later front data draw to read `commonTipInfo`; I should check that path. If the front data wins, the redraw after the tips fixes the icon.

The test moves to what the user sees. It finds the view tagged `bottom_entrance_train` on the homepage's decor view. It then awaits until `R.id.trip_train_id_ticket_order` exists and its texts contain "1". The wait is needed because both requests are asynchronous. The checks on the cashier, the unpaid state and the detail intent stay as they are. Imports of the home card classes, `Fragment`, `TrainCommonTipInfo` and `Field` go away, along with the reflective helper. The test name and class comment now speak of the front page.

With the test no longer reaching into module fragments from another package, `FrontScreens.module` can drop back to package-private. A test elsewhere that still calls it would fail to compile, which tells me whether any other caller outside that package remains.